In CTVideoClickListener, choosing export (option 4) shows the "导出成功" toast and reloads the video list before any of the selected files has actually been exported. The toast should appear only after every export has completed, and the reload should run then too. This keeps users from being told the export succeeded while it is still in progress. An empty selection should still produce the toast and the reload, as it does today.

Right now branch 4 loops over fragment.adapter.getSelectedFiles() and launches one coroutine per file through CoroutineUtils.launch on the activity's lifecycleScope, each calling runFileDialog. None of these launches is awaited. The code after the loop, ToastUtils.showToast and fragment.reloadVideos(), therefore runs immediately, before any export finishes. The reload may also pick up a half-done state.

My plan is to start a single coroutine that calls runFileDialog for each file in turn and then shows the toast and reloads. This matches how the sibling click handlers are being changed. Launching per file and joining them all would also work. However, running the dialogs one at a time keeps them from overlapping, and it is simpler. I snapshot the selection with toList() before launching, because the adapter's selection could change while the coroutine suspends. I also read requireActivity() once, outside the coroutine.

An empty selection still falls through to the toast and reload, and the comment has to say so. A test should check three things: the toast fires only after the last export completes, the exports run in order, and the empty-selection path still shows the toast and reloads.